Favorite headers are views that get rebound to different headers. After a rebind, the header can show both the heart icon and the icon action at once. A header that has no header action can also keep the previous header's click listener. Each bind should show only the icons and behavior that belong to the current header.

In FavoriteHeaderBinder, one branch makes heartHeaderIcon VISIBLE and wires up headerAction. It never hides iconAction. The else-if branch for header.hasHeaderAction() binds iconAction and makes it VISIBLE, but it never hides heartHeaderIcon. Since the same root is reused across binds, whichever icon a previous header made visible stays on screen. Also, headerAction gets a click listener only inside the header.hasHeaderAction() check. When the current header has no action, the old listener probably stays attached and fires for the wrong header.

The fix is to reset the view explicitly on every path, which is the usual pattern for reused views. In the heart branch I set iconAction to GONE and clear the headerAction listener before the conditional binding. In the icon-action branch I set heartHeaderIcon to GONE. Other state should still be checked, such as headerActionIcon's image and the rightIconOverlay visibility. A test should bind a heart-style header and then an icon-action header to the same root, and the reverse. It should check that only one icon is visible each time and that headerAction has no listener when the new header lacks an action.